The layout code that builds tab and chip nodes gets the ComposeUiNode factory and setters by reading single-letter fields on ComposeUiNode.Companion: b, d, e, f, g and h. Nothing in those names says which is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter, the deactivated-node check or the modifier setter. That makes the code hard to read and easy to break when wiring is reordered. The wanted result is code that reaches each of these through its descriptive accessor, so a reader can see the intent at the call site. Behaviour must not change.

In both node-emitting blocks of this lambda, one for the tabs and one for the chips, the code takes the node factory from ComposeUiNode.Companion.b. It then passes Companion.f, e, g, h and d to Updater.c, Updater.a and Updater.b, in that order. The second block already stores these in locals with meaningful names: setMeasurePolicy, setLocalMap, setKeyHash, nodeUpdate and setModifier. Those names give the mapping for each letter. f is the measure policy, e the resolved composition locals, g the composite key hash, h the deactivated-node assertion that Updater.b applies, and d the modifier. b is the constructor handed to the node creation path.

The problem is readability and fragility, not behaviour. Raw field letters hide which setter goes with which value. Someone could swap e and f and the code would still type-check, because both are Function2. Reading through named getters on the companion, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, makes each pairing obvious. I prefer calling the getters directly over adding more local aliases. The first block passes the setters inline, and there the getter name is the only label the reader gets. In the second block I keep the existing locals and just feed them from the getters.

I must keep the order of the Updater calls exactly as it is: policy, locals, key hash, the node-update assertion, then modifier. The first block's comment describes the policy, locals, key hash and modifier being written before the child tab is emitted, and nothing about that ordering should shift. The applier null check with invalidApplier followed by throw null stays as it is. The ComposeUiNode.Companion.getClass() call stays as well. The other screen files show the same rewrite, and some of them also change ComposeUiNode.k.getClass() to Companion.getClass(). This file already uses Companion there.

Other screen builders use the same pattern, and they need the same treatment so the codebase is consistent. The builder-lambda, today-screen and content-lambda screens are among them. Any remaining reference to the single-letter companion fields still needs a search across the project. That search should cover partially converted blocks, where only the first few setters were renamed. I also need to check that the getters exist on the companion with these exact names and return types: Function0 for the constructor, Function1 for the assertion and Function2 for the rest. Otherwise the locals typed as Function1 and Function2 won't compile.

Since behaviour should be identical, the useful test is a composition test. It renders the tab row and the chip row and asserts that the nodes appear with their modifiers applied. Chip width from the size modifier is one check. Another is that the selected tab, where index equals changed, still shows as selected. A mix-up between the measure-policy and modifier setters would show up there as wrong layout or a runtime cast failure.